The composable lambdas in the audio card still do their receiver null checks and remembered-value comparisons through a local `Preconditions` helper in the `lang` package. Across the UI code these checks are being unified on the Kotlin runtime's standard intrinsics. This file should follow suit, so every generated UI class relies on one shared set of checks instead of several look-alike helpers. What the card does when it renders or skips should not change.

Right now `AudioCard` imports `lang.Preconditions` and uses it in two lambdas, the Card content and the TopAppBar content. Each one calls `checkParameter` on its receiver, with the names "$this$Card" and "$this$TopAppBar". Each one also calls `areEqual` to compare `composer.rememberedValue()` with the key hash. The hash is written through `KeyHashApplier.apply` only when the composer is inserting or that comparison fails. The sibling settings and support screens are moving to `kotlin.jvm.internal.Intrinsics`, and leaving this file on a separate helper keeps the duplication alive.

The swap maps directly. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. I keep the receiver-name strings exactly as they are, because they probably appear in the failure message. I leave the skip condition `(changed & 0x51) == 16 && composer.isSkipping()` and the insert-or-differs guard alone. I could also keep the local helper and point it at Intrinsics, but the other files import Intrinsics directly, so I do the same here and stay consistent.

The risk is semantic drift. `Intrinsics.areEqual` handles nulls and uses `equals`, and I need to confirm the old `areEqual` behaved the same when the remembered value is null or a boxed int. Otherwise the key hash could get written more or less often. A null receiver should still throw before anything is emitted. A test should pin both behaviours: the hash is applied on insert and on a changed value but not on an unchanged one, and a null receiver fails. Once nothing else uses `lang.Preconditions`, it can probably be removed, but that still needs a look.